When a user picks a game-gold package and taps pay on the recharge screen, the payment dialog should receive that package's sale price and the payment channels it supports. The price should match the one shown in the package grid.

Today GameGoldVisibilityContent takes the selected item from itemsState by viewModel.selectedIndex and opens showPayDialog with PayAction.GameCharge(item.id). It then passes the dialog's click callback straight into GameGoldItemCard. Whatever the card hands back goes to the dialog unchanged, so nothing explicitly gives the dialog a price or a list of channels. The pay side now probably expects its click to carry that information. The grid elsewhere now shows salesPrice instead of price, so the dialog should use salesPrice as well to stay consistent.

I could change GameGoldItemCard's callback type to match the dialog. I would rather keep the card dealing in GameGoldItem and adapt at the call site. There I wrap the card's callback argument in a PayInfo built from salesPrice and payChannels, with a short comment saying what the dialog receives. The argument is probably the same item the card shows, but that needs a check. How the dialog handles an empty payChannels list also still needs a look. A test should check that tapping pay sends the selected package's salesPrice and payChannels, not the old price.